In the checklist screen, scrolling makes rows show data that belongs to other rows. A signature row with nothing signed can still show a signature drawn on an earlier row. Once a row disables the text box next to its image, later rows that reuse that view keep the box disabled. In one signature branch, the box also keeps text from the previous row. Every row should show only its own signature, text and enabled state. Clearing a stale signature must not mark the checklist invalid, because the user did not change anything.

The bind method reuses views. It already resets the divider visibility at the top for this reason, but the signature and text box state are never reset. In both signature branches, the pad is filled only when getInputBitmap() is non-null. A row without a bitmap therefore keeps whatever the recycled SignaturePad last held. In the image branch of the second case, customEditText.setEnabled(false) is called, and the existing comment admits it is never undone. The else branch of that case shows the pad but never calls setText, so the previous row's text stays.

For the enabled state, I will call customEditText.setEnabled(true) early in every bind, next to the divider reset. Then the disabled row stays a per-row override, and the comment can say that. For the text, I will set getValue() in the pad branch too, as the image branch already does. For the pad, the fix is an else that clears it. The catch is that the row's OnSignedListener is stored on signatureView.signedListener, and its clear callback probably reports the checklist invalid. Clearing during bind would then send a false validity result for a change the user never made. So a small helper saves the listener, nulls it, clears the pad, and puts the listener back. The pad's clear method is called c(); the name is unclear, but it is the wipe. This assumes the pad looks up the listener through that field at callback time rather than keeping its own copy, which I still need to confirm.

Tests should bind a signed row and then an unsigned row to the same holder. The pad should end empty and the validity listener should not be called. Binding a disabled image row and then a normal row should leave the box enabled. The text shown should always match the bound entity's value.